Activation in RegistrationActivity4 decides whether the server's "Response" text signals a failure. It matches "fail" using lowercasing that follows the device's default locale. On some locales, such as Turkish, case mapping differs, so an uppercase failure reply may not be caught. The check should behave the same on every device language.

When the activation reply arrives, the listener reads "Response" with optString, defaulting to an empty string. It lowercases that text with the no-argument toLowerCase and checks whether it contains "fail". If it does, a Toast shows the message. Otherwise RealmHelper.saveResponseAfterActivate runs and the flow continues. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so "FAIL" lowercases to "faıl". The match then misses, and a failed activation is treated as success.

This is a protocol keyword, not user-facing text, so I pass Locale.ROOT and import java.util.Locale. I prefer that to rewriting the check with regionMatches or a case-insensitive regex, because it keeps the existing logic readable. The empty default still counts as success, as the comment says. A test should set the default locale to Turkish and confirm that "FAIL" in "Response" shows the error rather than saving.